The Glide image engine for PictureSelector imports its thumbnail transformations from packages with unreadable names. The thumbnail code should instead use Glide's own CenterCrop and RoundedCorners classes under their real names. That makes the loader readable and keeps it building against the real Glide library.

Today GlideImageEngine builds thumbnails by loading the url at 180 by 180 with a 0.5 size multiplier. It then passes two transformations, uOFOOdFF_2() and dFpFrdd_2(8), into OOpurdF. They are imported from a package called updOOrrppr. Those names say nothing, and I take the pair to be a center crop followed by rounded corners with radius 8. So I'm pointing the imports at com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and passing the same 8. The argument order stays crop then round, because swapping it would change how the corners look.

The same renaming is under way elsewhere. UiModeSignature now uses Glide's Key, updateDiskCacheKey and Util.hashCode. The chained calls here (ruuuuurF, OOpurdF, rOOFF) keep their unclear names for now. That is fine only if those names still resolve on the RequestBuilder that is actually in use, and I still need to check that. Any other use of the updOOrrppr classes across the project probably needs the same swap. A test should load a thumbnail and confirm it comes out center-cropped with rounded corners, just as before.